In AliHttpRequest, the parameters of the network finish callback and of the ipc$super dispatcher have meaningless names: obj, str and objArr. Anyone reading or maintaining the request code has to work out what each value is before they can follow it. We want them renamed to say what they hold: the finish callback's context object, which becomes the response data, and the method name and arguments passed to ipc$super. Behaviour must not change. This matches the parameter renaming going on in related utilities such as PerformMonitor.

The anonymous FinishListener in AliHttpRequest implements onFinished(NetworkEvent.FinishEvent, Object obj). When an IpChange is present, it forwards this, the event and obj through ipc$dispatch and returns. Otherwise it fills a response. If the event is non-null, code is the HTTP status as text, codeMsg is the event's description and data is obj. The response then goes to the listener if there is one. The static ipc$super(AliHttpRequest, String str, Object... objArr) calls str.hashCode(), so a null name throws NullPointerException. It then throws an InstantReloadException that quotes the name and its hash, and any throwable is passed through rethrow$. None of this is broken. The only problem is that the names obj, str and objArr hide what the values are.

I'll rename obj to context, since it is the context handed back with the finish event and ends up as netResponse.data. I'll rename str to methodName and objArr to args, which is how ipc$super treats them. Renaming parameters in place is enough; adding wrapper methods or local aliases would only add noise. The dispatch signature strings, such as "onFinished.(Lanetwork/channel/NetworkEvent$FinishEvent;Ljava/lang/Object;)V", describe types, not names, so they stay exactly as they are. The order of the Object[] passed to ipc$dispatch must also stay the same. Every use of each old name in the method bodies has to change together, or the code will not compile. That includes the format arguments in the exception message.

Nothing should change at runtime. A test should pin down that onFinished with a non-null event still sets code, codeMsg and data from the event and the context object. It should also check that a null event leaves code null and the result still reaches the listener. For ipc$super, a test should confirm that a null name still fails through rethrow$, and that any other name still produces the same message text.